The presenter factories, including RetirementSavingsStateFactory, implement an interface named `c_2` from package `e.b`. That name says nothing about its role. They should implement Dagger's `Factory` interface, so readers and tooling can see at a glance that these are standard injection factories.

RetirementSavingsStateFactory implements `c_2<RetirementSavingsAgreementPresenter>`. Its static `create` passes four dependencies to the presenter in constructor order. Many sibling factories follow the same pattern:
- GalleryPresenterFactory, NetworkErrorFactory, SplashPresenterFactory and others implement `c_2` through an import or the fully qualified `e.b.c_2`.
- TopupPresenterFactory and ProviderModelMutatorFactory only mention `c_2` in doc comments.

It is unclear why that name was used. The factories with a `get()` override look like they need only a single `get()` contract, which is what `dagger.internal.Factory` provides, though I still need to confirm the signatures match.

I could introduce a local interface with a clearer name. But pointing straight at `dagger.internal.Factory` avoids a parallel type. It also lets these classes be used wherever Dagger expects a `Provider`. For this file, only the import and the implements clause change. The `create` argument order must stay the same.

Across the project, both import styles and the comments need updating. After that I should check whether anything still references `e.b.c_2`. A compile check is the main guard. A test should confirm that each factory is assignable to `Factory` and that `get()` still returns a presenter.